Upload results from LogUploader come back through a public nested callback interface called ResultCallback2. The name says nothing about what the callback is for, and the "2" suffix hints at a second version that does not exist. Anyone writing an upload caller has to open the interface to learn what it does. I want this callback renamed to LogUploader.UploadResultCallback, so its purpose is plain at every use. Its two methods, their arguments and all upload behaviour should stay exactly as they are. The rename should simply make the upload API easier to read and use.

Today LogUploader declares a public nested interface, ResultCallback2, with onSuccess(int retCode, String retMsg) and onFailure(int retCode, String retMsg, Throwable error). Every upload entry point takes it as its callback parameter: uploadXlogWithCallback, uploadXlogWithFilter, zipAndUploadXlog, uploadWithRetry and postLogFile. uploadWithRetry also builds an anonymous instance of it to wrap the caller's callback before handing it to postLogFile. Outside this class, LogSender and CrashLogSender pass anonymous implementations to uploadWithRetry, and RetryUploadCallback implements the interface directly. The only problem is the name. The "2" suffix carries no meaning and describes nothing.

I am going to do a plain rename to UploadResultCallback and leave the method names and signatures alone. Because of that, implementers only change the type they name, and nothing inside onSuccess or onFailure has to move. I considered keeping ResultCallback2 as a deprecated sub-interface or alias for a while. I'm not doing that, because two names for one contract is the kind of confusion this change is meant to remove. All the callers I know of live in this project, so they can all move in the same step.

Besides the parameter types in the five methods and the anonymous class in uploadWithRetry, three other places have to change: the anonymous classes in LogSender and CrashLogSender, and the implements clause of RetryUploadCallback. Since the interface is public, code built against this library from outside the project would break at compile time. That probably needs a check before this ships, and I will search the whole project for any remaining reference to the old name, including comments and docs.

No behaviour should change, so the compiler is the main check: every implementer must build against the new name. A test should still lock the callback contract in place. For example, postLogFile with no listener set should still call onFailure with INVALID_VALUE, an empty message and a null error. uploadWithRetry should still pass success on to the caller's callback unchanged. That shows the rename touched only the type name and not the way results flow back.